The whiteboard sample opens the local file for upload and never closes it, so each run leaks a file handle. That includes runs where reading fails partway. The file should be released once its bytes are read, and the existing upload behaviour should stay as it is.

Right now the upload routine builds a FileInputStream on localFile and hands it to Utils.readAllBytes. Nothing ever closes that stream, on success or in the catch block, so the handle stays open until garbage collection. One fix is to wrap the stream in try-with-resources or add a finally. But Utils.readAllBytes can probably take the file name directly, and letting the helper own opening and closing keeps the sample simple. I still need to confirm that the overload exists for localFile's type and that it closes what it opens. Once the stream is gone, the FileInputStream import is no longer used and goes too.

The error path has to stay the same. A missing or unreadable file should still land in the catch, print " failed: " with the message, and leave bytes null, so the upload still runs with no content, as the comment says. A test should cover both paths. A successful read should report the right byte count and leave the file free to delete or reopen afterward. A nonexistent path should still produce the failure message.